The flex layout measuring code in ComponentHolder compares and builds measure specs using the bare number 1073741824 instead of the named Android measure-spec mode. Anyone reading the code has to know that this number means "exactly", and at a glance a mistyped value would look the same as a correct one. We want every such use to read as the named mode, so that the measuring logic can be read and reviewed as written. The behaviour must stay the same. Other view and accessibility code in the project has the same issue and is being tidied alongside.

ComponentHolder carries a lot of the flexbox measuring logic. It builds child measure specs with View.MeasureSpec.makeMeasureSpec(size, 1073741824), and it checks modes with comparisons like mode == 1073741824 or mode != 1073741824. That integer is the value of View.MeasureSpec.EXACTLY, which is 1 << 30. Because the code uses the bare literal, a reader has to recognise the number before the comments make sense. Take the note that a new main size is "imposed with an EXACTLY spec" so the child cannot pick another size: nothing on the next line says EXACTLY.

Nothing is broken in how the code runs. The problem is that it is hard to read and easy to get wrong. Compare 1073741824 with a value that is off by one digit, or with AT_MOST (2 << 30): by eye they are hard to tell apart, and the compiler accepts either. The fix is to write View.MeasureSpec.EXACTLY everywhere the literal stands for that mode. The class already imports or references View.MeasureSpec for makeMeasureSpec, getMode and getSize, so no new import is needed.

I could add a private static final int in this class holding the mode. I won't, because the platform constant already exists and every Android reader knows it. A local alias would just be another name to look up. I also won't restructure the measuring helpers here. Keeping this purely a substitution makes it trivially reviewable.

The spots to cover are these:
- the grow/shrink passes for both main-axis directions, which remeasure a child with a fixed new height or width;
- the stretch helpers, which take the other dimension from the sizeCache long array (low 32 bits for width, high 32 bits for height) or from the view's measured size;
- the cross-size check in the align-content path;
- the two main-size checks, where a non-exact vertical spec falls back to getLargestMainSize and a non-exact horizontal spec is capped with Math.min;
- the needsMeasure remeasure;
- the flexBasisPercent gate, which applies the percentage only when the main mode is exact.

I have to be careful to touch only literals used as a mode. Sizes and other numbers stay as they are, and the -1.0F sentinel for flexBasisPercent is unrelated. The same kind of cleanup fits RtlViewPager's makeMeasureSpec(0, 0), which becomes UNSPECIFIED. It also fits the accessibility helper's 65536 and 32768. Those are not measure-spec modes; they are the AccessibilityEvent types for accessibility focus cleared and focused. That helper needs an import of AccessibilityEvent, and its comment has to be reworded so it no longer quotes the numbers. I should also grep the rest of the project for the other MeasureSpec literals, such as -2147483648 for AT_MOST, and still need to check whether they occur.

The result is the same because EXACTLY is a compile-time constant with the identical value, so the bytecode should be unchanged. A test can still pin this down. Measure a flex container whose children must grow and shrink, then check that the children receive specs whose getMode equals EXACTLY and whose sizes match the computed values. Also cover the percentage basis under an exact parent: the comment's example gives 100 for 0.25 of 400. Then check that the same child ignores the percentage under an AT_MOST parent. Running the existing layout tests before and after should give identical measurements.